The export dialog no longer builds because the overlay and training-result APIs it calls have been renamed across the app. Bring the dialog in line with them so export, and the favorites and word-list entry lookup, keep working unchanged.

The dialog calls three things whose names have changed. It shows a LoadingOverlay over the root layout before exporting. It hides that overlay in onExportFinished. In the list branch it builds a TrainingResult(-1, -1) and sets its list id to dbList.getId() before asking TrainingItemDatabase for the entries. Other screens already call the new names: show2 and dismiss on their overlays, and setSourceId on TrainingResult. So I switch these three call sites to match. I don't keep aliases or wrappers, because the rest of the codebase is moving over as well.

This is a rename, not a change in behaviour. The -1 and -2 id handling and the isEmpty check stay as they are. I should still confirm that setSourceId really holds the list id that getEntries filters on, since the other TrainingResult setters were renamed at the same time. A test should check that export still shows and then dismisses the overlay, and that a list with entries still returns them.